Pressing save in the picture editor crashes the app when there is no picture to save, or when writing the image file fails. Instead, the user should see a "保存失败" message and stay in the editor, so the app neither crashes nor returns a bogus result.

The save handler in EditpictureActivity passes singleTouchView2.getBitmap() to BitmapTofile.compressImage and then immediately logs filepath.getPath() and builds the result intent. If the editor is opened with no image, getBitmap() is probably null and compressImage throws inside bitmap.compress. If the write fails with an IOException, compressImage only prints the stack trace and still returns a File that may be incomplete. I am making compressImage return null in both cases, so the caller has a single failure signal rather than needing a try/catch around a crash.

In the activity I check for null right after the compress call. On null I show a short Toast with "保存失败" and return before the logging, the intent and finish(), so the editor stays open. The Robolectric test opens the editor from the create screen with no picture, clicks tv_save, and asserts that the latest toast is "保存失败" and that isFinishing() is false.